The order item list adapter no longer matches the order model or the standard Android fragment API. It calls short or outdated names for the client type, discount reset, bonus lookup and removal, and the fragment manager, so it probably does not build or behave with the rest of the order screens. Update it so the price display, item deletion with bonus cleanup, and the confirmation dialog keep working with the current APIs.

In the adapter, the item row shows a second value after the sale price when the pack preference is on, or when the alternate-price-for-ST preference is on, the order's client is Revenda and the item is ST. It reads the client type through `getTipoCliente`. Deleting an item resets the order discount to "0", removes the item, looks up the matching `PedidoBrinde` by seller code, order number and product code, and removes that bonus from the order. Before that, it shows the confirmation dialog through `fragment.i()`. Those names appear to no longer line up with `Pedido`, which now probably offers `getClientType`, `setDiscountFromString` and `getBonusesList().findItem`. The sibling fragments are moving the same way, from `a()` to `getActivity()`, from `A()` and `B()` to `onPause` and `onResume`, and to `getFragmentManager()`. The unclear `i()` call should likewise become `getFragmentManager()`.

I am only renaming the calls here. The conditions, the argument order for the bonus lookup and the call sequence inside the delete listener all stay the same. I keep calling `remove` even when `findItem` returns null, as the adapter does now. Whether the bonus list tolerates a null removal still needs a look. A test should check three things: deleting an item clears the discount, deleting it drops its bonus, and a Revenda order with an ST item still shows the alternate price.